The UI test classes borrow helpers from each other through static imports. BackgroundJobsTest, for example, opens the main screen by calling MainScreenTest.openMain, and other tests pull helpers from MainScreenTest and LoginTest. This ties otherwise unrelated test classes together, so changing one test file can break others. Each test should open screens using the shared test base it already extends, with no dependency on a sibling test class.

Right now BackgroundJobsTest statically imports openMain from MainScreenTest. That helper only calls launch(MainActivity.class, …) with an explicit Intent built from RuntimeEnvironment's application. OrdersTest and AccountSetupTest do something similar and reach into MainScreenTest (lawyerWithProfile, toastShown) and LoginTest (toasted, forgetPrefs). MainScreenTest is losing these static helpers. What it keeps is actual tests, so every caller has to move to something shared. OrdersTest already calls launch(MainActivity.class) with no Intent and uses awaitStarted, lawyerWithProfile, text and tab without any import. That probably means AppTestCase now provides these, including a launch overload that builds the default Intent.

In this file the fix is small. I drop the static import of openMain, import MainActivity, and call launch(MainActivity.class) in both tests. The coordinate-upload test and the IM-login test should keep exactly the same assertions. The first checks that server.coord returns 23.1291 and 113.2644 within 1e-9. The second checks that IMCloud's login user and AppUtils.getTxUserId equal "lawyer_" followed by the user id. I should confirm that AppTestCase's single-argument launch builds the same explicit component Intent that openMain used, so that MainActivity starts the same way it did before.